The user registration fragment no longer fits the rest of the app. It calls helpers by names that have since changed: the typeface, styled-text, asset-reading, toolbar-title and field-error helpers in UiUtils, the preference helpers in PrefsStore, the dialog and network helpers, and the activity's back-arrow toggle. Its lifecycle and menu callbacks also carry short, unclear names instead of the standard Fragment ones. The fragment should build and behave as before: logout confirmation, the country and dial-code lists, field validation, and profile submission that then shows the not-found screen.

This fragment declares its lifecycle and menu overrides as B0, x0, L0, P0, S0 and W0. It gets its host through q(), resources through Y(...), and the fragment manager through F().l(). The rest of the codebase now follows that base: MainActivity extends AppCompatActivity, and DashboardFragment calls getActivity(). Against that base, these short names probably no longer match anything the framework calls. The @Override annotations would then fail to compile, or the methods would never run. So I am renaming them to onCreateView, onCreate, onOptionsItemSelected, onPrepareOptionsMenu, onResume and onViewCreated. The super calls are renamed to match, and the body of each one stays the same apart from q() becoming getActivity() and the helper renames.

The second cause is the helper renames happening across the project. NetworkUtil is going away, and MainActivity and DashboardFragment are dropping its import too. The network check in the logout menu item therefore moves to DialogHelper.isNetworkAvailable. UiUtils now offers createFontSpan, loadDefaultFont, readAssetFile, setActionBarTitle and setLayoutError, where this file calls styledText, getAppTypeface, getAssetFile, setToolbarTitle and showFieldError. PrefsStore now offers clearPreferences and setShowDataFilled in place of clearUserData and setDetailsUpdated. DialogHelper now has dismissProgressDialog in place of dismissDialog. MainActivity's back-arrow toggle is now setBackArrowMode. I am keeping the arguments exactly as they are, so each call should behave as before. I still need to check each new helper's signature to confirm it takes the same context, string and layout arguments in the same order.

I could switch the fragment transaction to getParentFragmentManager() and tidy up the remaining short calls. These include the builder's o, g, d and m, the dialog's m for the buttons, H1(true) for the options menu, and the transaction's r and i. I am keeping the scope to what is needed for this build and using getFragmentManager().beginTransaction(), which matches the getActivity() style used elsewhere. The builder, dialog, H1 and transaction calls are unclear names that I have not confirmed against the current library. They still need a look before I am confident the file compiles. The comments that mention x0, P0 and S0 will also be stale after the rename.

The context handling stays the same. onCreate sets context from getActivity(), and onViewCreated sets it again before the session, the toolbar title and the country loading. getActivity() can be null if the fragment is detached. The async putJson callback dereferences context and calls getFragmentManager(). I am not changing that behaviour here, but it is worth keeping in mind when testing a rotation or a back press during a submit.

Nothing else in this file depends on the old helper names. The other callers are being updated alongside it, including MainActivity, DashboardFragment and EmailVerifyDialog. Those callers also switch to ToastUtils.showToast, which this file already uses.

A test should check the following:
- The real lifecycle callbacks run: the view inflates, the options menu shows the logout item, and the field watchers attach in onResume.
- The logout item shows the confirmation dialog when a network is available and the connection_off toast when it is not.
- Confirming logout clears the preferences, marks the session logged out and finishes the activity.
- Leaving a field empty puts the matching error on its TextInputLayout and focuses that field.
- A successful submission sets the show-data-filled flag, replaces content_frame with NotFoundFragment tagged by its class name, and does not add it to the back stack.